ListScreen's setup and scoring code has noise that makes it harder to read. There is a local alias that only repeats TRACK_LAYOUT, and the bonus formula ends in a multiply by one that does nothing. The code should read directly, with exactly the same behaviour: same track cells, same trackLength, same bonus values and rounding.

While building the tile map, the code copies TRACK_LAYOUT into a local, digitRow, and reads length and characters through it. The local adds nothing, since the constant is what the comment about subtracting '0' describes anyway. So I use TRACK_LAYOUT directly for trackLength and for each trackCells entry. In the flip bonus, `bonus * boostLevel / 4 * 1` carries a trailing `* 1` that changes nothing. Dropping it keeps left-to-right evaluation, so the multiply still comes before the integer division. The comment's example of 180, 135, 90, 45 stays true. I leave the order of operations alone because reordering would change the truncation.

Other classes in the project have the same kind of alias cleanup going on, so this matches that style. No semantics should move. A test should pin down that trackCells and trackLength come out the same for the layout, and that the bonus sequence for repeated flips with values of boostLevel 4, 3, 2, 1 still gives 180, 135, 90, 45 for a base of 180.